The picture selector's camera and gallery entry points still go through the old permission requester API and a crop engine obtained from a separate engines holder. The project is moving to the consolidated PermissionHelper, which other screens such as the driver login already use. This helper should follow, so that permission requests and crop behaviour stay consistent across the app.

Today openCameraWithPermission calls PermissionHelper.request with cameraPermissions, and the gallery path calls request with galleryPermissions. In both cases the real work (launching the camera, or building the picker) happens only in CameraPermissionCallback or GalleryPermissionCallback once the result arrives. The consolidated helper exposes requestPermissions, which the new driver login screen already calls with a PermissionCallback whose onResult receives allGranted. I am switching both call sites to requestPermissions. The camera asks for cameraAndMediaPermissions, probably because a captured photo is also written to media storage. The gallery asks for mediaPermissions. The existing callback objects stay as they are. I still need to check that they implement the callback interface requestPermissions expects.

In GalleryPermissionCallback the crop engine now comes from CropEngineFactory.CropEngine() rather than PictureEngines().getCropEngine(). It stays null when isEnableCrop is false, so the no-crop path is unchanged, and showPictureMode values other than 0 and 1 still open nothing. A test should check two things: the camera launches only after all permissions are granted, and the gallery gets a crop engine exactly when crop is enabled.